The constructor parameter of MenuDataCallback is called categoryFolder, but it only carries a "true" or "false" string from MainFragment that becomes the third argument of saveResponse. It should be renamed so the name says what the value actually means.

Right now MenuDataCallback takes a String called categoryFolder and passes it straight through as the third argument of saveResponse, together with DbSchema.getBinauralKey() and the response. The class comment already says MainFragment passes "false" or "true", so the value is an update flag and not a folder. The name misleads anyone reading the save path. I will call it isUpdate in the constructor, in the saveResponse call and in the doc comment. A rename like this should leave behaviour the same. I am keeping it a String rather than changing it to a Boolean, because saveResponse's signature and MainFragment's call sites would then also have to change, and that is a bigger change than fixing the name.

The same kind of cleanup happens elsewhere: MenuAdapter's selectedPosition becomes containerId, and SoundOpenListener reads host.containerId. Callers create this class by position, so nothing outside it should need edits. Still, I need to check for any named-argument uses of categoryFolder. No new tests are needed. The existing tests should still show the same string reaching saveResponse as the third argument.